The member-injector classes implement an interface with an unclear name, b_2, imported from two different packages, kv and io. They should implement Dagger's standard MembersInjector instead, so their role is obvious, consistent across the app, and checked by the compiler.

Today JDXUnlimitedLoginDialogFragment_MembersInjector is a final class that imports kv.b_2 and implements b_2<JDXUnlimitedLoginDialogFragment>. Its static setters, such as injectCartRepositoryClean, write straight into non-private fields of the dialog. Sibling injectors do the same thing, but some import b_2 from io and others from kv. That leaves two unclear types doing the same job, and nothing in the names says what the contract is. I am switching each one to dagger.MembersInjector and keeping the type argument where one exists, here JDXUnlimitedLoginDialogFragment. The static setters and the field-visibility rule in the Javadoc stay as they are.

Because this class is final and not abstract, I need to check that it provides every method MembersInjector requires, most likely injectMembers. If it does not, it will stop compiling. Several sibling injectors, such as MainActivity_MembersInjector and BrandsListFragment_MembersInjector, are abstract and implement the raw type, and I keep those forms unchanged. Dagger must be on this module's classpath, which still needs a look. The build is the main check. A small test calling injectCartRepositoryClean and confirming the field is set would pin down that the behaviour is unchanged.